In the login and registration flow, the callbacks that run when a verification code has been sent have names like onVerifyCodeError or onCodeVerifyFailed. They describe a failure, but they really handle success. The error handler's name is also unclear. The names should match the behaviour so the code is not misread.

In LoginVerifyDeviceFragment, sendRequest receives this::onVerifyCodeError as its success handler. That method only dismisses the loading indicator and shows the please_check_code toast, so it runs when the code request succeeds. The failure handler, onCountdownError, resets the countdown and calls handleError. Its name points at the countdown, but it handles a failed code request. The same pattern shows up in the sibling fragments, where onCodeVerifyFailed, onVerifyCodeFailed and onVerifyCodeInvalid all mark a sent code. I'm renaming these to onVerifyCodeSent and onVerifyCodeRequestError. This is a pure rename; behaviour stays the same.

I'm renaming rather than reordering the arguments because the callbacks are already wired in the right order. Only the names are wrong. The Action1 wrapper classes that call these methods by name, such as LoginVerifyStringCallback and LoginVerifyFailureCallback, need their calls and doc comments updated in step. Anything else that refers to the old names by string or reflection still needs a look. A test should check that a successful string response shows the toast and that a Throwable resets the countdown.